Several toolbar buttons and popup-menu items act on a selection even when the action makes no sense for it. A user can start editing the system's default LUN map, which must never be edited. They can start removing an iSCSI IP interface that a target connectivity still uses as its local IP. Cluster actions are offered for hosts from different clusters or hosts outside any cluster, and port actions for ports spread across several hosts. These actions should be disabled for such selections, so users get no confusing failures. The max-targets check should also be easy to apply to the current system.

Today the popup-menu query utility has a handful of static checks: whether all selected rows are the same type (given a tree-table button state), some row-type helpers, and `isMaxTargetsReached(SystemState)`. Nothing answers the questions the LUN map, IP interface and hosts frames need before they enable their actions. So either those frames enable everything, or each one would need its own copy of the logic. I want the checks in this one place, next to the existing ones, so the button-state classes and popup menus can all call the same code.

For LUN maps, the check walks the selected rows and reads each map from the current system's LUN map object table. It compares the map's first element, as a string, with the system's `DEFAULT_MAP_NAME`. If the default map is selected it answers false. For IP interfaces, I read the table data kept under `Constants.TREE_2_IP_INTERFACE` and take the address column using the `IPInterfaceTableColumns.ADDRESS` ordinal. Then I look the address up in the target connectivities with `StorageFunctions.getObjectFromName`, on column 5, which holds the connectivity's local IP. A match means the interface is in use. Both checks assume the selected indices are model indices into those tables. If a frame passes view indices from a sorted table, the wrong rows get checked, so the state classes still need a look.

For hosts there are two checks, and they differ on purpose. The cluster check requires every row's type to be `HostsControlManager.HOST_IN_CLUSTER`, and every group ID to match the first. A standalone host therefore fails even if it is selected alone. The ports check only compares sub-group IDs, since ports of one host share that host's sub group, and it does not look at row type. Both use -2 as a "nothing seen yet" marker. If a real group or sub-group ID could be -2, the comparison would be skipped for the row after it. I believe the IDs are non-negative or -1, but I should confirm this in the tree controller.

For edge cases, a null selection returns true in every new check, and so does a null row-control vector in the host checks. This is the permissive answer, so an empty selection does not by itself disable a button. Other rules in the state classes can still handle emptiness. An empty array falls through the loop and also returns true.

I am also adding two small overloads so callers do not have to build state objects or fetch the system themselves. One is a row-type check that takes the selected rows and a row-control vector. It wraps them in an `XIVTreeTableButtonState` with -1 as the second argument, whose meaning here is unclear but probably stands for "no specific row". The other is a max-targets check with no arguments that uses `XIVState.getCurrentSystem()`. The button-state classes for hosts, IP interfaces and LUN maps, and the menus built on them, then need to call these checks where they decide what is enabled.

Tests should cover these cases:
- Selecting the default map gives false, while selecting any other maps gives true.
- An interface whose address appears as a connectivity's local IP gives false, and an unused one gives true.
- Hosts from two clusters, or one host outside a cluster, give false, while hosts from the same cluster give true.
- Ports from two hosts give false.
- A null selection gives true in each check.